The project is partway through a naming cleanup. Canvas scene calls, renderer region drawing and shop accessors now use consistent names, and the image holder's wrapped bitmap field has a new name too. The nine-slice tiled painter still reads the holder's dimensions through the old field name, so it no longer matches the holder and will not build. The painter should read width and height from the holder's current field and stay in step with the rest of the sweep. Tiled frames must draw exactly as before: same slices, same source offsets, same positions.

drawTiled splits the BitmapHolder into a 3×3 grid. It takes tw and th as a third of the bitmap's width and height, and works out tw2/th2 as whatever is left after two slices. It then grows the right column and bottom row by a remainder, partW or partH, so the tiles fill the target rectangle. Every read of the source size goes through the holder's inner field. That happens at the top, in the right-column source x, in the bottom-row source y, in srcY, and in the bottom-right corner call. All of those use image.image today. That field is now called bitmap, so each of these reads has to point at image.bitmap. The rest of the sweep has already moved the renderer to drawImageRegion, which this painter already calls, and the canvas to setState and popState.

I keep this a pure rename. The painter takes a plain Renderer and a BitmapHolder. Adding a width or height accessor on the holder might look tidier, but it would widen the API during a sweep whose aim is only consistent names. Passing the raw bitmap in would change the signature for every caller. Replacing the field reference in place keeps the arithmetic identical: getWidth and getHeight are still called on the same underlying object. So the guarantee from the class comment still holds, and so does the oddity that partH is derived from width. Whether that vertical remainder should come from height instead is a separate question worth a look. This rename should not quietly change it. I still need to search the project for any other reader of the holder's old field, since some probably exist outside this class.

A test should build a holder over a small bitmap and record every drawImageRegion call made for a fixed rectangle. For each call it should check the source x, source y, width, height and destination. Of most interest are the right-column source x (bitmap width minus tw3) and the bottom-row source y (bitmap height minus th3). The recorded values should match what the same arithmetic gives on those dimensions.